When an administrator's contact details are available, the identity-check contact details screen still shows the "no contact information" description next to them. That message contradicts what is on screen and confuses users. It should only appear when there really is no contact to show.

In IdentityCheckContactDetailsViewModel, the empty-state entry is built from noContactInformationDescription, the icNoContactInformation image and a button with buttonViewVisibility set to View.GONE. Nothing marks that entry as hidden. So the no-contact description probably still renders after real contact data such as "Karin Holm" arrives. I plan to pass isVisible = false on that entry. That matches how the item already carries a visibility setting for its button, and it avoids reworking how the list is assembled. I still need to check where the entry becomes visible again in the genuinely empty case, so the message is not lost when there is no contact at all.

The live test LiveCheckIdentityCheckTest already waits until the administrator's contact appears on the contact screen. After that wait, it should assert that the ContactSiteNoContactInformationDescription string is not among the activity's texts, which needs assertFalse imported. That pins down that the administrator's contact and the empty-state message do not show together in this test.